The audio playlist screen, like the podcast episode screens, casts every view lookup explicitly, for example `(SeekBar) findViewById(R.id.seekbar)` or `(TextView) trackInfoView.findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-wiring code noisier than it needs to be. I want this screen and its sibling activities to read cleanly and build without redundant-cast warnings. The controls, seek bar, track-info dialog, theme tinting and ad loading must behave exactly as they do now.

In Audio457268, most calls to findViewById are wrapped in an explicit cast. That covers the seek bar in the Stopped branch and in refreshSeekBar, the ViewStub and LinearLayout looked up under R.id.music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, and the ad layout in both onCreate and onDelayedAdLoad. It also covers the tinted ImageViews and TextViews in the theme-colour code, the cached text views in setCurrentTimeText, setTotalTimeText and the title setter, and the views read from trackInfoView, including the ScrollView used to restore the scroll position. The screen works, but every one of these casts is flagged as redundant.

The casts are redundant because findViewById on Activity and on View is now generic, returning T where T extends View. The project probably compiles against an SDK recent enough for that signature, and the warnings suggest it does. I'll confirm compileSdkVersion before relying on it. The compiler infers T from the assignment target, so the cast adds nothing at the source level.

The simplest fix is to drop the cast wherever the result goes straight into a typed local or field. I could also switch to view binding or a small typed helper, but that would change how views are wired, and the point here is to reduce noise, not to restructure the screen. I'm also leaving the null checks alone. They guard layouts that may or may not contain a view, or a stub that hasn't been inflated yet, and stripping casts has nothing to do with them. Lookups that are already untyped, such as the artist_heading and artist_line Views, need no change.

There are a few edge cases. Inference only works in an assignment or initialiser context. If a lookup were chained directly, as in a cast followed by a method call, removing the cast would make it fail to compile or resolve T to View, so those sites have to keep their cast. In the code I'm touching, every lookup feeds a declaration or a field, so none of them are chained. The same id is sometimes read as different types, such as R.id.play as an ImageButton field in one place and an ImageView local in another, and R.id.music_controls as a ViewStub before inflation and a LinearLayout afterwards. This is fine, because each site infers its own T. The compiler still inserts a checked cast at each assignment, so a wrong layout fails with a ClassCastException just as it does now. Runtime behaviour is identical.

The same cleanup belongs in the podcast episode activities, Podcast32718_Episode, Podcast32719_Episode and Podcast32721_Episode. They use the same pattern for the seek bar, download progress bar, episode header, controls stub and themed text views. Doing them together keeps the generated activities consistent. I'll also search the rest of the source for leftover `(X) findViewById` or `(X) something.findViewById` forms. I'll only touch the ones in assignment position and leave any chained ones as they are.

There's no new logic to test, so what needs pinning down is that nothing changes. The project should compile cleanly and lint should stop reporting redundant casts for these files. A quick smoke test of the audio screen should show the play/pause swap, the seek bar resetting to 0 on Stopped, the repeat and shuffle indicators, theme tinting, the track-info dialog restoring its scroll position, and the ad layout loading in both onCreate and onDelayedAdLoad. That would confirm every lookup still resolves to the expected type.